The rule-loading method in SceneMarketingRuleLoader reads its query results through a local named `c0`. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. Give the variable a descriptive name. Query results, row mapping and cursor cleanup must stay exactly as they are now.

The method runs a raw query for enabled scene marketing rules whose start and end datetimes bracket the given value, ordered by marketingType descending. If the cursor is non-null, it walks every row inside a try/finally, building a TimeSchedule per row from uid, ExcludeDateTime, CronExpression and userId, and closes the cursor in the finally block. The logic is fine. The only problem is the opaque local name `c0`, which reads like a leftover placeholder and makes the loop harder to scan. I'll rename it to `cursor`, which says what it holds.

This is a pure rename, so every use has to change together: the declaration, the rawQuery assignment, the null check, getCount, moveToFirst, isAfterLast, moveToNext, the getLongColumn, getStringColumn and getIntColumn calls, and the close in finally. Missing one would break the build. Nothing outside this method refers to the local, so no other file needs to change. I considered restructuring, for example a for-loop over moveToNext or merging the declaration with the assignment, but that goes beyond the need and could blur review. Behaviour doesn't change, so any existing test for this loader should still pass. A useful check is that matching rows still come back in the same order and that the cursor still gets closed.